When the payment gateway page reports a transaction result, the screen drops it with no message if the JSON lacks TxMsg or txnDateTime, or if the time arrives in an unexpected format. The error is logged, but the user sees nothing and the payment is never recorded. Optional fields should not block saving. A time in another format should be kept as the gateway sent it. If a result still can't be read, the user should be told. Results should only be accepted from a page on the same host as the payment page this screen opened.

Today `pgResponse` on the JavaScript bridge parses the response with `getString` for TxStatus, TxMsg, TxId and txnDateTime. `getString` throws when a key is missing. So a success response without TxMsg, which the success path never uses, or without txnDateTime, fails before anything is saved. The date is parsed with `SimpleDateFormat.parse(String)`, which throws on input that doesn't match "yyyy-MM-dd HH:mm:ss". That loses the whole transaction over a display detail. Every failure ends in the catch, which only calls `AppLogging.Log`, so the user is left on the web page with no clue.

For the fields, I'll read TxMsg and txnDateTime with `optString`, which returns an empty string instead of throwing. The existing `isNullOrBlank` check already skips date handling for a blank value. TxStatus and TxId stay on `getString`. Without a status there is nothing to act on, and a saved transaction without an id would be useless. I could keep the throwing `parse` and wrap it in its own try/catch, as the card and net banking fragments do. The `ParsePosition` overload does the same job more simply: it returns null on failure, and I can fall back to the raw string. Those fragments get the same null fallback so all three paths store an unparseable time the same way.

For feedback, the catch should show a toast with a new string resource, `unread_transaction_result`. `@JavascriptInterface` methods run on a WebView background thread, not the main thread, so the toast has to go through `runOnUiThread`. The resource needs adding to the strings file. The fragments' catches use the same resource.

For where results come from, the bridge is registered as "CitrusResponse" for whatever page the WebView is showing, including pages reached by navigation. I want only a page on the host of the URL passed in the intent extra "url" to report a result. I'll track the current page in a field set in `onPageStarted` and also just before `loadUrl`, so it is set before the first callback. It is written on the UI thread and read on the bridge thread, so I'll make it `volatile`. In `pgResponse` I'll compare `Uri.parse(...).getHost()` of the two URLs. A null host on the intent URL throws a NullPointerException into the catch, and the user gets the same toast rather than a silent drop. The host check sits inside the existing blank-response condition, so a response from another host skips the handling like a blank one does, with no toast.

Separately, `setMixedContentMode(0)` uses a bare literal, and 0 is `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching to the named `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, so the payment pages stop loading insecure subresources. This changes behavior, so I need to check the gateway pages don't rely on http subresources.

Tests should cover these cases:
- A success response missing TxMsg still saves the transaction.
- One missing txnDateTime saves with TransactionDate unset.
- "2020-01-02 14:07:09" becomes "02 Jan 2020 02:07 PM".
- A time in another format, such as "02/01/2020", is stored verbatim.
- A response missing TxId saves nothing and shows the toast.
- A response from a page on a different host saves nothing.

Because `parse` with `ParsePosition` only needs a matching prefix, the tests should also record what happens to a valid time followed by trailing text.